The cabinet test class only covers the licence screen and a few simple jobs. The signed-in flows that matter most to users are not exercised against the stub server at all. Those flows are opening each kind of document and an act, the chat, cancelling an appointment, and booking a new one. Regressions there would go unnoticed. I want Robolectric tests that drive these screens the way a person does, by tapping visible Compose elements and typing into fields. The tests should check both what the screen shows and what ends up on the stub server. A signed-out chat tab should offer to sign in.

Today CabinetJobsTest only holds checks like theLicenceScreenShowsTheLicence. That test opens a fragment through Launch.open and looks for a string in Launch.texts(). Nothing presses anything inside a Compose screen. So document details, acts, chat, and appointment cancel and booking go untested. These screens are Compose inside fragments, and some parts, like the pickers, probably open in separate windows such as dialogs or popups. A tap helper therefore has to look beyond the activity's own view tree.

I'll collect semantics nodes from every window root that WindowManagerGlobal knows about. For each window I walk down to the views that are RootForTest and skip anything not shown. I flatten the unmerged semantics tree and keep the window each node came from. A tap looks up a label as a Text entry, a ContentDescription or a TestTag. It takes the last non-empty match, since a popup opened later usually sits above. It then dispatches real ACTION_DOWN and ACTION_UP MotionEvents at the centre of the bounds, with the touchscreen source set. Going through dispatchTouchEvent instead of calling OnClick actions directly means the test also catches elements that are hidden or that don't respond to touch. Typing is different. I call the SetText action on the first field that has one, because the IME isn't worth simulating. After each event I advance the main looper a little, then let Launch.settle() finish.

There is a catch with settling. Robolectric runs frames the instant one is requested, so an endless progress indicator keeps asking and the looper never goes idle. Launch.main needs to pause ShadowChoreographer and set a frame delay of 16 ms, so that frames advance on the looper clock as they would on a device.

Now the tests themselves. For documents I use a tall screen qualifier so every row fits and can be tapped. For each row the stub server returns, I tap its name and check that the NavController lands on the destination for its typeId. I also check that the number is shown and that a "qr code" description is present, except on the large-family certificate, which has no QR code. Then I go back. For acts I tap the entry starting with the contract number, expect actDetail, and look for the first service name. In the chat I type and press "Send". The stub server should then hold a message of type 1 with that text, and the screen should show it. Next I have the server push a reply through addChatMessage and expect that reply to appear, which exercises the event stream. With no sign-in, the chat tab should show the "к авторизации" button, compared in upper case.

For appointments, I first open the single one and tap the upper-cased cancel label. The server's appointments should then no longer contain it, and the list should drop its service. For booking, I choose the service, the department and the interval that the first free interval names. The interval is found by its dd.MM.yyyy HH:mm start. Then I confirm. The server must hold an appointment with the matching serviceId, departmentId and interval begin.

Edge cases to watch. Labels can appear twice, for example the "to write" button on the list and in the form, which is why tap picks the last match. Button text comes out upper-cased, hence the uppercase() calls. The tabs are ordinary views, so tapTab just calls performClick. The rows() accessor and the server hooks are probably already on StubServer, but I should check before relying on them.